The row-action tests bypass the real sign-in and points flow. To reach the points gate they push hand-made online settings and force a settings refresh, so they test a setup no real user is in. The row they use also never exercises a ring whose address the downloads list decodes badly, and nothing checks that a downloaded ring plays from its local file when tapped in the downloads tab. I want these tests to start as a freshly signed-in user on their own device, with points coming from the server, and to cover playback from the downloads list for such a ring.

Today both tests build the home screen through PlayTest.hotList(). The contact-ring test sets the umeng settings stub to a JSONObject carrying the dianle values. Later it swaps in another JSONObject with the ad switched off, calls com.umeng.a.f.d on the activity and idles the main Looper. The @After hook resets the stub to an empty JSONObject. So the "not enough points" dialog and its later clearing come from injected configuration, not from a user's balance on the server. LoginPointsTest already uses a RingServer that can give points to a user id, so the realistic path is there to use.

I'll base both tests on LoginPointsTest's start-up, which clears the app's data, sets a device id per test and waits for the sign-in and the start's points syncs. Each test uses its own device id ("device-rows", "device-contact"), so one test's user can't leak points into the other. The download-row test needs downloads to go through without a short balance, so it starts a user who already has plenty of points. The contact test starts a plain new user and checks that the first apply attempt shows "你的积分不足哦！" and leaves the ring not downloaded. It then has the server give that user 20 points, brings the activity back expecting "20", and goes on as before. With this, the Looper and JSONObject imports go away, and ActivityController, DataSource and RingServer come in. The @After hook now resets the settings to null instead of an empty object, probably meaning "no online settings received", which matches the other test classes. The method name operatorSettings is a bit unclear, but I'll keep it the same across classes.

The home list now comes from HomeListTest.page(1) instead of hotList(). I'm switching the row to item 1, because its address is one a lenient Base64 decoder garbles, and the downloads list decodes the address again. The act helper takes list-view positions, and the old code used position 3 for item 2, so item 1 is position 2. That offset is probably a header row. Every act call in the download, favour, forward and apply steps has to move to 2 together, or the test silently acts on a different ring.

What the test has to pin down is playback from the downloads tab. After the download shows up there with the same URL, I make the file playable, tap row 0 and assert that DownloadFragment.player's data source equals DataSource.toDataSource(file). Comparing against the local path rather than a URL is the point: if the address were decoded wrongly, the player would get something else. Only after that does the delete step run. It still checks that the adapter empties and the file is gone.

Edge cases: the contact test no longer declares throws Exception, since building the JSONObject was the only checked call. The toasts and the 4-item apply dialog stay as before. I should double-check that page(1) really lists the tricky ring at index 1. I also need to confirm that startWithPoints leaves enough balance for one download plus the three apply actions.

Other files need matching edits. PlayTest's downloaded-ring test should start the same way with its own device id. LoginPointsTest's paid-download test should get its points from the server and a re-sign-in rather than from injected settings. The @After hooks in PlayTest, LoginPointsTest and SettingsTest should all reset with null.